When the passenger information form opens for a passenger with no birth date or passport expiry yet, those two fields show the literal word "null" instead of being blank. They should start empty, so the user sees an unfilled field and no bogus value is carried forward.

In the bind method, most fields fall back to an empty string, either with `?: ""` or by passing a non-null value directly. Birth date and passport expiry are different: they call `toString()` on `data.birthDate` and `data.passportExpiry`. These are probably nullable strings, so a passenger without them gets "null" written into `birthDatePicker.text` and `etPassportExpDate`. That looks broken. It can probably also be read back later as if it were a real date, for example when the form is submitted or when the picker decides whether a date has already been chosen.

I'll use `orEmpty()` for both. It has the same effect as the `?: ""` used on the neighbouring fields, and it leaves real values unchanged. The compiler will tell me if either property turns out not to be a `String?`.

A test should open a new adult passenger's form, fill in the required fields, pick the birth date through the dialog, submit, and check that the booking lists the passenger by name. It would also help to assert that neither date field shows "null" before anything is picked.